When a parent pulls to refresh the list of their children in the baby reviews screen, the session's own list of children ends up emptied, or changed to whatever the reload returned. Other screens rely on that session list, so a refresh here should leave it intact.

Right now the activity takes the list from App's app bean via getBabyList() and hands that same object to BabyListAdapter as babyList. Because babyList and the session's list are the same object, every refresh probably clears the session's children too. If the reload fails or comes back empty, the session is left with no children at all.

I'll make babyList a fresh ArrayList copied from the session list, and an empty list when getBabyList() returns null, so clearing it touches only the screen's own list. I could instead stop showBabies from clearing, but then refreshes would stack duplicate rows. The adapter still holds babyList, so its updates work the same way. A test should seed one child in the session, trigger refresh on the XRecyclerView, wait for the getLoginStuInfo request, and then check that the session still holds one child.